Across the activities and fragments that send Volley requests, the field holding the `HurlStack` is called `requestQueue`, and its provider is called `queueProvider`. Neither is a queue. They are an HTTP stack and an SSL socket factory provider. The wrong names mislead anyone reading the `VolleyStackManager` calls. The fields should be named for what they hold, with behavior left unchanged.

In this activity, `onCreate` builds a `HurlStack` from `SslSocketFactoryProvider.createSslHttpStack(this)` and stores it in a field named `requestQueue`. The request method later passes that same object to both `VolleyStackManager.getInstance` and `addToRequestQueue`. The name suggests it is a Volley `RequestQueue`, which it is not, and `queueProvider` has the same problem. I'm renaming them to `httpStack` and `sslProvider`. That matches the field type and the "HTTP Stack" comment that already sits above them.

This is a pure rename, so I'm not touching the retry policy, the order of setup in `onCreate` ahead of `initViews`, or the error handling. The other screens that repeat this pattern need the same rename so the codebase stays consistent: `InstitutionListFragment`, `AlumniListFragment`, `ActivityGuestLoggedIn`, `ActivitySignedInDevices` and `DriverStartRouteFragment`. Any comment that calls the stack a "queue" gets fixed along with it. No new test is needed beyond the project compiling and requests still going through. Every use of the old name in each file has to change, or the build breaks.